When the messages screen has no last known location, it never picks up the user's position later. It should start listening for the next location fix, receive it, and then stop listening. Without this, the screen has no location to work with until one was already cached.

In MessageNewActy, when the location provider is available, the code calls locationManager.requestLocationUpdates(provider, 3000, 1, locationListener). That call is inside a try with a catch (Exception e). The four-argument form delivers callbacks on the calling thread's Looper. This block probably runs off the main thread, on a thread with no Looper. If so, the registration throws, the catch swallows it, and no listener is ever registered. The screen then waits for a location that never comes.

I would rather not move the whole block to the main thread. The simpler fix is the overload that takes a Looper, passing Looper.getMainLooper(). Callbacks then land on the UI thread, which is also where the listener probably touches views. That needs the android.os.Looper import. A test should grant the location permissions, enable the network provider with no last known location, and open the screen. It should then check that exactly one update listener is registered, simulate a location, and confirm the listener list ends up empty. That last check depends on the listener removing itself, which still needs a look.